Several config classes each carry their own copy of the same TOML file handling: lazy loading from the config directory, a dirty flag, writing a default back when a key is missing, saving only after a change, and a reload that keeps the old values if the file fails to parse. The HUD layout holder is one of these copies. Small differences between the copies creep in and fixes have to be made several times. I want the HUD layout to use the same shared handling as the other config files, with no change in how it reads, stores, saves or reloads its values.

Right now `ClientHudLayout` owns a static `CommentedFileConfig`, a `dirty` flag and its own logger. `config()` builds and loads the file under the config directory on first use. `value()` returns the stored entry, or writes the default, sets `dirty` and returns the default. `flush()` saves only when a config exists and is dirty. `forceReload()` loads a fresh config first. If loading throws, it closes the new one, logs and keeps the old one. Otherwise it swaps in the new config, clears `dirty` and closes the previous one. `DealtBossesConfig`, `DealtForceShopConfig` and `TamarindLootConfig` carry nearly the same code.

The copies are not identical, and that difference is why I want one shared helper instead of four hand-kept copies. The boss config's `value()` flushes right away when it fills in a missing key. The HUD layout and the shop config only mark the file dirty and wait for an explicit `flush()`. Tamarind also needs to populate defaults of its own. So the shared file object takes the file name, a boolean for whether a filled-in default is saved at once, and an optional defaults callback. For the HUD layout that is `new TomlConfigFile(FILE_NAME, false, null)`: no immediate save, no populator. This matches its current behaviour, where `value()` only sets `dirty`.

I could have made each class extend a base type. But these are final classes with only static methods and a private constructor, and every public method is synchronized on its own class. One static `FILE` field per class keeps that shape. The public API stays as it is: `buttonScale`, `snapshotEntries`, `flush`, `forceReload` and the setter that returns false for a null stored value. Each private call then becomes a call on `FILE`. The setter becomes `FILE.config().set(...)` followed by `FILE.markDirty()`. `flush` and `forceReload` just delegate. The private `value`, `config` and `configPath` methods, the logger and the imports for `Path`, `FMLPaths`, slf4j and `CommentedFileConfig` all go away.

There are edge cases to keep. `flush()` must still do nothing when the file was never loaded, so a flush never creates the config just to save it. A failed reload must still leave the previous values in place. `forceReload()` returns void, so the boolean result of `FILE.reload()` is simply dropped here. The old log line named the HUD layout. The shared message will probably be generic and name only the file, which is acceptable since the file name is specific enough. I also need to check that the `TomlConfigFile` constructor does not resolve `FMLPaths.CONFIGDIR` right away. The old code resolved the path lazily, and a `static final` field is set up when the class loads. Eager resolution there could fail if the class loads early.

Other classes change alongside this one. The boss config passes `true` to keep its flush-on-default behaviour. The shop config passes `false`, and its `longValue` now fills defaults through the shared `value()`, which matches its old inline code. Tamarind passes `populateDefaults`. The helper has to offer `value`, `config`, `markDirty`, `flush` and a boolean `reload`.

Tests should pin down the following. Reading a missing HUD key returns the default and stores it in memory, but it writes nothing to disk until `flush()`. With the boss setting, the same read saves at once. Calling `flush()` before any read creates no file. A reload from a malformed file keeps the earlier values and reports false. A successful reload clears the dirty state. `snapshotEntries()` returns the stored values for the four keys, not the clamped values.